Sending garage objects and their tokens to the server is built on a request pipeline with unclear method names, and it depends on an internal RxJava observer class. This makes the code hard to read and fragile across library updates. It should use the normal public RxJava API and behave exactly as it does today: a 180-second timeout, no retries, work off the main thread, results delivered on the main thread, and the subscription tracked by the service.

Right now `GarageTokenSender` wraps `ApiCallTask` in `q7.c_2` and calls `h`, `d`, `g`, `c` and `e` on it. The names say nothing, so the only guide to what they do is the comment: 180 s timeout, no retries, result on the main thread. The result is held as `ConsumerSingleObserver` from `io.reactivex.internal.observers`, which is not public API. It is then passed to `disposables.b`. I'll replace this with `Single.fromCallable(task)`, `timeout(180L, SECONDS)`, `retry(0L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I'll store the result as a plain `Disposable` and register it with `service.disposables.add`. This is the same shape `PayFineService` and the new receipt loader use, so I'm keeping `Single` rather than bringing in another async style. I'm keeping `retry(0L)` even though it does nothing, because it states the no-retry intent.

Other things to check. `ApiCallTask` must really be a `Callable`, or `fromCallable` won't compile. `ErrorCache.errorJson` is now typed as `kotlin.Lazy`, which is probably exposed through `@JvmField` the same way `PayFineService` does it; that needs a look. `Analytics` now comes from the `analytics` package. A test using test schedulers should show three things: an error reaches `onError` once the 180 seconds pass, a failure is not resubscribed, and disposing the tracked disposable stops any callback from firing.